The conversation composable takes its page-level state as the `PageState` type from the `app.ads` package. The state the caller actually holds and passes for this slot is the balance state type from the view model layer. Because of this mismatch, wiring the composable means converting or wrapping the value, or the code does not compile. The composable's `pageState` field and constructor parameter should accept the balance state directly, so callers can pass what they already have. All other parameters should stay as they are.

Right now `ConversationComposable` stores a `public final PageState pageState`, imported from `app.ads`. Its long constructor accepts a `PageState` in the slot after `settingsState` and before `horoscopeState`. The value that should go there is the balance state the view model exposes, `viewmodel.BalanceState`. The fix is to retype that one field and that one constructor parameter, and to swap the `app.ads.PageState` import for `viewmodel.BalanceState`.

I'm keeping the name `pageState` even though the type now says balance. The comment above the constructor already warns that field names here don't match their types and that wiring should go by the types, so renaming would go against that convention. The parameter position stays the same. Any positional call site therefore keeps working once it passes the right type.

A few things still need a look. Every place that constructs `ConversationComposable` has to pass a `BalanceState` in that position, and any code that reads `pageState` as a `PageState` has to adapt. That probably includes the `invoke` body of this `Function2`, which I need to check for calls that exist only on the old type. Nothing else in this file uses `PageState`, so the import can go. I'm leaving `AccountState`, `AccountEvent` and `RewardedAdViewModel` on their `app.ads` imports. A test should build the composable with a `BalanceState`, confirm that `pageState` holds that same instance, and confirm that the neighbouring fields, `settingsState` and `horoscopeState`, are not shifted.